The annotation options panel calls the bus, loader manager, fragment transactions and child fragment manager through short, unclear method names such as i, a, d, p, h and h1. Nobody can tell from reading what each call does, and they do not match the documented names of the libraries the code uses. The panel should call these APIs by their documented names, with behaviour unchanged. The same clean-up is needed in the page annotations screen, the authorization activity and the music stand activity, so the annotation flow is readable and builds against the libraries as published.

Today this fragment reaches several library objects through names whose meaning is unclear. BusProvider.getInstance().i(...) is given an AttachmentAnnotationSourceSelectionEvent. getLoaderManager().a(loader.getId()) runs at the end of the loader callback. LoaderManager.getInstance(this).d(1, args, attachmentAnnotationLoaderHandler) starts the annotation load. ft.p(container, fragment) followed by ft.h() swaps the panel content. getChildFragmentManager().h1() steps back through child entries. Each call site has a clear purpose, but the names hide it, so the code is hard to review and does not line up with the public API of the bus, the loader manager or the fragment classes.

I want the documented name at each call site. The scoped bus in the same file already uses post, so the bus call should be post. The call that takes the finished loader's id should be destroyLoader. The loader call with an id, a bundle and a callback should be initLoader. The transaction calls should be replace and then commit. The child manager call should be popBackStack. Other files in this clean-up use the same names for the same calls, which probably helps keep the project consistent.

For each call I pick the plain variant, not a neighbour that might look close. I use commit, not commitNow or commitAllowingStateLoss, because the fragment already guards the first transaction with savedInstanceState == null and nothing suggests it needs to run synchronously. I use popBackStack, not popBackStackImmediate, so popping in onAnnotationUserSelected and onAnnotationFileSelected stays asynchronous. I use initLoader, not restartLoader. The restore path relies on this: when attachmentAnnotationLoading is set, the fragment reattaches to loader id 1 so a load already in flight still delivers its result. restartLoader would throw that work away.

There is one edge case with initLoader. When a file is selected a second time, initLoader with id 1 must not hand back the old finished loader. That works because the completion callback calls destroyLoader on the loader's id, whether the load succeeded or failed. I keep that destroy call on both paths. The user-selection logic stays as it is: it posts only when event.annotationUserId differs from the stored current_annotation_user_id. The file path keeps its TextUtils.equals check, and that change is announced only after the load completes.

The same renames are needed elsewhere. PageAnnotationsFragment uses destroyLoader, initLoader and post, and its action bar calls become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. MusicStandAuthorizationActivity's dialog builders become setTitle, setMessage, setCancelable, setPositiveButton and create. Its action bar title call becomes setTitle, and its loader call becomes initLoader. PlanningCenterMusicStandActivity's logout dialog gets the same builder names plus setNegativeButton. Other files probably need the same treatment, and I still need to check the whole project for leftover short-name calls.

A test should pin down behaviour, not just the names. The project has to build against the published libraries. On a first creation, the summary fragment is placed in annotation_options_fragment_container. A back click with child entries pops the stack, and with none it posts CloseAnnotationOptionsEvent on the scoped bus. Choosing a different user posts exactly one AttachmentAnnotationSourceSelectionEvent, and choosing the same user posts none. Choosing a different file starts loader 1, posts the event only on success, and destroys the loader in both outcomes, so a second selection loads again.